The brand colours in the theme package are referenced in lowercase camelCase, as norrabexGreen, norrabexLightGreen and norrabexYellow. Kotlin style and the usual Compose convention give top-level Color constants PascalCase names. The other UI code expects that casing, including the screens now being written for login and settings. The brand colours should be named NorrabexGreen, NorrabexLightGreen, NorrabexYellow and so on across the app, so that every screen refers to them the same way. The app must still compile, and every screen must look exactly as it does today.

This screen, ZeiterfassungScreen, imports norrabexGreen and norrabexLightGreen from com.norrabex.app.ui.theme. It uses norrabexLightGreen as the background of the Mappe selection row. It uses norrabexGreen in four places: the loading spinner, the leader label for a Mitarbeiter, the save button's container colour when at least one user is selected, and the success message text. The Mappe form section has the same pattern with norrabexGreen and norrabexYellow. The new login and settings screens already import NorrabexGreen and NorrabexRed. So the theme file probably declares, or is about to declare, the PascalCase names, and any caller still on the old names will stop compiling.

This is a rename, not a visual change. I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for each colour, and the codebase would drift again. Renaming every reference is cleaner, and the compiler catches any I miss. The colour values themselves sit in the theme file, which I still need to check, so the rename does not change the values in any way.

In this file I only swap the two imports and each usage. The condition on the save button, which picks Color.Gray when selectedUserIds is empty, stays as it is. So do the hard-coded Color.Red for errors and Color.White for the saving spinner. The same swap applies to the Mappe form section for green and yellow. I also need to search the whole project for any other lowercase norrabex references, including previews, the theme's colour scheme setup and any tests. If NorrabexRed is new rather than renamed, its declaration needs to exist in the theme too.

There is no behaviour to test. The real check is that the project compiles with no old identifier left anywhere. A screenshot or preview comparison of this screen would confirm that the selection row background, the spinner, the leader label, the save button and the success text keep the same colours.